The vote UI listeners, including PersonalVoteRelationListener, are still typed against the relation module's `UserInfo2` type. The rest of the vote package is moving to `UserInfo` for the same purpose. This listener should use `UserInfo` too, so the package agrees on one type and keeps compiling.

Today PersonalVoteRelationListener imports `com.kwai.chat.relation.user.UserInfo2` and implements `UserInfoListener.onUserInfo(UserInfo2)`. It posts `RelationUserRunnable.create(this, userInfo)` to `AppEnvironment.getMainHandler()`, so the title update always runs on the main thread. The package's callers, such as `PersonalVoteFragment.onUserInfoLoaded` and `updateTitle`, and the `UserNameInfo.fetchUserInfo` results, are switching to `UserInfo`. That means this override has to take `UserInfo` or it stops matching. The other listeners, RelationUserCallback and UserSelectListener, get the same edit.

The fix is a straight type swap in the import and the parameter. The posting logic and its main-thread guarantee stay as they are. I could keep `UserInfo2` and convert inside the listener, but that would leave two types in play for no gain. I still need to check that `UserInfoListener` itself now declares `onUserInfo(UserInfo)`. I also need to check that `RelationUserRunnable.create` accepts a `UserInfo`, since it probably takes the old type now. Compiling the package is the main check. A test can confirm that a callback delivered off the main thread still reaches the fragment's title update on the main handler.